The Movie and Song model classes have been reworked and now expose their data through public fields such as title, actors, releaseDate and artist. The old getters getName, getArtist and getDate are gone. Because the movie list adapter still calls those getters, it no longer compiles. It needs to read the new fields so that the list shows the title, actors and date as before, and search filtering keeps working.

MovieListCustomAdapter reads each Movie through getName(), getArtist() and getDate(). It uses them in two places. In onBindViewHolder they fill tv_name, tv_artist_year and tv_date, and formatter.parseDate runs on the date. In the filter, the lowercased name, artist and date strings are each checked against the constraint. The model now exposes title, actors and releaseDate directly, and the other adapters and MovieInfoFragment are being moved to those same fields. So the fix here is a direct mapping: name becomes title, artist becomes actors, and date becomes releaseDate. I'm not adding getters back or a wrapper around the model, because that would split the codebase between two access styles.

The behaviour should stay the same. The row number is still position + 1, the date still goes through formatter.parseDate and formatDisplayDate, and the filter still matches against all three fields. The filter calls .toString() on each field it reaches, so if one of those fields is null, search will throw. That risk was there with the getters too, but I should probably confirm the new model never leaves these fields null. A test should bind a Movie and check that the three text views show title, actors and the formatted releaseDate. It should also check that filtering by a piece of the title, actors or date returns that movie.